The settings screen declares its state with types that say nothing about what they are: the open-dialog holder and the collected refresh-frequency, loading-indicator and review-prompt values are all typed as `i0.d1_2`. It also takes `CompositionLocalMap` from a project-local `runtime` package. The main screen, About screen and top bar are moving to the standard Compose runtime types for the same things. This screen should match them, so that its state reads as ordinary Compose state and its values can pass to those screens and lambdas without type mismatches. Behaviour must stay the same.

Right now `settingsScreen` remembers a holder through `i0.z_2.s(null)`, casts it to `i0.d1_2` and passes it into `SettingsLambda` as `openDialog`. Later it calls `getValue()` on it to decide which dialog to show. `settingsContent` collects three `AppSettings` flows through `i0.z_2.k(..., composer)` and keeps each result as `i0.d1_2`. The name is unclear, and it no longer matches the neighbouring code. `MainScreenKt`, `AboutScreenKt` and `TopBarLambda` now declare the same kind of holder as `MutableState`, and `composer.l()` results as `CompositionLocalMap` from `androidx.compose.runtime`. Those shared signatures are where a leftover `i0.d1_2` here would start to cause friction.

I'll use `MutableState` for `openDialog`, because the dialog branch has to write to it as well as read it. For the three collected settings, `State` would be enough if they are only read. `AboutScreenKt` types one `i0.z_2.k` result as `State` and another as `MutableState`, so the declared type probably follows whatever the specific call returns. Before I settle on `MutableState` for refresh, indicator and review, I need to check that `i0.z_2.k` really returns something assignable to it here. I'll also swap the `runtime.CompositionLocalMap` import for the androidx one and check that every use in this file resolves to it.

Other places need a look too. `SettingsLambda`'s constructor and its field for `openDialog` must accept `MutableState`, or the build breaks. So must any helper that receives these holders. The cast on the value remembered by `i0.z_2.s(null)` has to stay valid for the null initial value. A test should check that opening and dismissing each dialog still works. It should also check that changing refresh frequency, the loading indicator or the review prompt still updates what the settings screen shows.